The amount formatter's entry point is called just `format`. The name is vague, and it reads like the standard library's `format` methods. Call sites in view models, bindings, dialogs, adapters and SMS DTO building should use a clearly named amount-formatting call. The behavior and the displayed text should stay exactly as they are now.

Every place that shows money goes through `AmountFormatter.format`. That includes the summary view model's balance, credit and debit labels, the wallet home binding, the SMS DTO builder, the credit entry header, and several text binders and dialogs. I'm renaming that entry point to `formatAmount`. A blanket rename across callers is the straightforward path, and keeping `format` as a delegating alias would only keep the ambiguous name in use. In `WalletSummaryViewModel` I only swap the call. The `balanceVisible.e()` guard stays, so the label still keeps its "balance" text while the amount is hidden.

Callers pass both boxed and primitive values, such as `Double.valueOf(d)`, `0` and `0.0`, so the new method needs to accept those arguments the way `format` does now. That needs checking in the formatter itself. The remaining callers in files I haven't touched yet also have to move, or the build breaks. A test should check that `formatAmount` gives the same strings `format` gave, for zero, negative and fractional amounts.